The feed card bindings refer to layouts, view ids and the button icon drawable by raw integers such as 2131558604 or 0x7f080140. These numbers are opaque and break silently if resource ids are renumbered. The wanted state is that the bindings name the resources symbolically, so a reader can see what is referenced and ids stay correct after rebuilds.

In CardImageTopBinding3 the static block sets up two things. The feed_section_spacer include goes into slot 21 with layout id 2131558604. Slot 22 is mapped from view id 2131362573. The bind path also sets buttonIconRes to 2131231040 when bits in 129 are dirty. I can match those numbers to R.layout.feed_section_spacer, R.id.image_guideline and R.drawable.feed_text_button_icon, because the same numbers recur across the sibling bindings. One of them, FeedCardImageBottomBinding, writes the same resources in hex. So I replace each literal with its R reference. The slot indexes, dirty masks and control flow stay unchanged, which means runtime behaviour should be identical as long as the constants resolve to the same values.

The 2131362193 id for slot 23 stays literal here. I can't confirm its resource name from this file, and guessing wrong would misroute the Barrier cast. It needs a look later. The other bindings need the same substitution, including feed_text and feed_image_bottom layouts and the gradient card ids. A test should inflate each card and check that the spacer include, the guideline and the button icon resolve as before.